Energy delivery through the net depends on wall-clock time instead of game ticks. Its flows are computed off-thread, so tests must sleep between ticks and can still fail on a slow machine, and a running game behaves differently under load. Energy should arrive after a fixed number of ticks however fast the ticks come, so tests can drive it by ticking alone.

Right now energyOMatChargesABatteryForAPayment loops up to 1000 times. It ticks the host once and then calls Thread.sleep(1), which is why the method declares InterruptedException. The comment says the sleep spaces the ticks the way a running game would, so the net's worker threads have time to finish. The tickUntil helpers in the other tests sleep 2 ms per tick for the same reason. The cause is that a result is only picked up if the worker happens to be done by the next tick. I plan to make the net wait at a tick boundary: one tick's end submits the flow and the next tick's end applies it. That is a change in the net itself, probably, and not in the tests. Raising the sleep time would only make the race less likely, not remove it.

Once the net works that way, the sleep is dead weight. I drop it along with the throws clause and keep the loop and its stop condition (i == 0 || seller.getPaidFor() > 0). The existing assertions stay: one item in the safe's first slot and 200 energy on the charged battery. Elsewhere the tickUntil and idle helpers lose their sleeps. EnergyNetTest can then check exact timing: energy has arrived after three ticks, and then exactly 32 arrives per tick, where before it only checked "at most 32".